The card-number loading row binding only holds on to its root. Its constructor receives the card image, chevron, subtitle and title views, but then drops them, so callers have to look each child up again through rootView. The class also implements an interface and calls a lookup helper whose names (a_2, b_2.f) are unclear, and it reads ids from R.ViewIds. I want it to behave like a normal AndroidX view binding: follow the standard binding contract, use the usual id constants, and expose vCardImage, vChevron, vSubtitle and vTitle as fields, so screen code can use them directly.

Right now AuthCardNumberLoadingSubitemBinding implements a_2 and stores only its ConstraintLayout rootView. The bind path runs inside a labelled missingId block. It sets id from R.ViewIds for each child in turn, fetches the view with b_2.f(rootView, id), and breaks out on the first null, so the id it reports is the first one missing. vCardImage is fetched as a plain View. The other three are cast to ImageButton or TextView, and a wrong widget type there throws ClassCastException. The constructor already takes all four children as parameters, but it never assigns them, so the lookups only prove the views exist.

The need has two parts. First, the class should conform to the standard androidx.viewbinding.ViewBinding interface and use ViewBindings.findChildViewById in place of the unclear a_2 and b_2 names, so it fits with the rest of the AndroidX tooling and with code that expects a real ViewBinding. Second, the children should be exposed. I am adding public final @NonNull fields for the four views and assigning them in the constructor. That keeps the constructor signature the same, so nothing that builds this binding has to change. I am also switching the ids to R.id, which AuthX5idCreateCardFragmentBinding and ObleTraRatingFragmentBinding already use. R.ViewIds would be the odd one out, and I should confirm that R.id declares all four ids.

I am keeping the lookup order, the labelled-block structure and the casts as they are. I am not turning vCardImage into a typed view, because the comment says any widget type with that id is accepted, and narrowing it could break layouts. Keeping the order keeps the missing-id report the same.

The sibling bindings (AuthX5idCreateCardFragmentBinding, ObleTraRatingFragmentBinding and AuthCardNumberHeaderItemBinding) get the same treatment. The ObleTraRatingFragmentBinding constructor Javadoc, which says children are not stored, probably needs rewording. A test should inflate a layout with all four children and check that each field is the same instance as rootView's matching child. It should also remove vChevron and check that the error names vChevron, and check that a non-ImageButton under vChevron still throws ClassCastException.